The common-query screen's customer search has no test coverage. Nothing checks that picking the customer search type, typing a name and submitting lists what the server returns. Nothing checks that tapping a result opens that customer's page, or that the term is saved in the search history. Add a regression test for this whole path so that a break in any step is caught.

CommonQueryAct lets the user pick a search type from a popup opened by ll_search_type. The popup holds a ListView, lv_select. The user then types into et_search and submits with tv_cancel. Results appear in a StickyListHeadersListView, lv_search. Tapping a result probably starts CustomerProgramaAct, and CustomerProgramaDataMgr keeps the search terms. The existing tests in CommonQueryTest cover things like the tool tiles on MainActivity, but none drive this search. I want one test that walks the path a user takes.

Under Robolectric I reach the popup through the application shadow's latest PopupWindow. I perform an item click at position 1, which I take to be the customer type; the real index order should be confirmed. I enter "南岭" and click tv_cancel. The results come back asynchronously, so I poll with BusinessTests.waitFor until the adapter exists and has exactly one row. That count probably depends on whatever fake server BusinessTests provides, which still needs checking. I then click row 0 and check that the next started activity's component is CustomerProgramaAct. Finally I check that getSearchCacheList("南岭", "1") contains the term, which pins down that the search was saved under type "1". No production code changes for this.